On the enter-race screen, the crew list sometimes appears without the race-member information. The race-member request and the crew-list request run at the same time. When the crew list comes back first, the crew adapter gets no race members. The crew list should always reflect the race members.

Right now onCreateView calls loadData and loadRaceMember back to back, so the two requests run in parallel. raceMembers is filled only in the race-member success handler. The crew adapter takes whatever raceMembers holds when the crew list arrives, and that can still be null. Whether the screen is correct depends on which response lands first. I'd rather sequence the calls than null-check or rebuild the adapter later. So I'll call only loadRaceMember from onCreateView and start loadData from its callbacks.

loadData must run in onFailure too. Otherwise a failed race-member request would leave the screen with no boat members or crew at all. On failure raceMembers may still be null, the same as today's worst case, so the adapter code should probably be checked for how it handles that.

A test should pin down three things. loadData runs after the race-member response on success. It still runs on failure. The adapter receives the populated raceMembers.